Call screens built on BaseUI have no shared way to show popups or dialogs. Each subclass that wants to confirm an action or show an alert must find its own popup helper. Every call screen should be able to show popups through a common handle that is ready as soon as the screen is constructed.

BaseUI is the FrameLayout that every call screen extends. Its constructor stores the IBase host, takes the context from base.getContext(), records the UI type, sets match-parent layout params and inflates the layout into itself. Subclasses get mBase and mContext as protected fields, but nothing for popups. Any screen that needs a dialog has to reach the app's PopupManager singleton itself. I want that done once in the base class.

I'll add a protected PopupManager field and set it in the constructor with PopupManager.getInstance(mContext). I'll do this before the layout is inflated, so a subclass's init code can already use it. A protected field fits how mBase and mContext are exposed already. An accessor method would be more code for no gain.

Since getInstance is a singleton, every screen shares one manager. I should still check whether it holds the passed context, because that could keep an activity alive. The other BaseUI methods stay as they are. A test should check that mPopup is non-null right after construction.